The eraser removes line strokes it never touches. If I draw a long diagonal line and then rub the eraser over an empty corner of the box that line spans, nowhere near the ink, the whole stroke vanishes. That's surprising and it destroys work, above all with diagonal or curved strokes whose box is mostly empty. Erasing a line should only remove it when the eraser gets close enough to overlap the drawn stroke itself, allowing for its width. Magic-brush stamps can keep working as they do now.

Today the erase loop treats every draw item the same way. For a line it calls computeBounds on linePath.path, grows that box by half the paint's stroke width, and checks it against a square of side 2r around the touch point with RectF.intersects. A diagonal line's bounding box is almost all empty space, so touching anywhere inside it deletes the stroke. Bitmap stamps really are rectangles, so the box test is correct for them and I'll leave that branch alone, only moving the intersects check inside it.

For lines I want to know how far the eraser centre is from the path itself. I could compute exact segment distances, but the Path object doesn't hand me its segments, and the strokes may be curves. PathMeasure is simpler: walk along the path at about one-pixel steps, call getPosTan to get each point, and return true once a point lies within r plus half the stroke width of x, y. One pixel of sampling error is well below any brush width. Looping to length + 1 and clamping with Math.min makes sure the endpoint is checked too. A tap leaves a dot whose PathMeasure length is zero, and getPosTan may not write anything useful for it, so I start pos at the bounds' top-left corner. For a single point that corner is the point itself, and the loop still runs once. The class comment should describe the new rule.

The test should draw a diagonal stroke from the centre toward the bottom-right, erase inside the empty lower-left corner of its box and check the item count doesn't change, then drag across the middle of the line and check the stroke is gone. The existing stamp erasing assertions should keep passing without changes.